The favourites screen loads its list through a function named getVideoCategory, which is not what it does. Its comment also says each resume appends favourites to the existing list. Both mislead anyone reading the code. The name and comment should accurately describe reloading the current favourites on resume.

FavouriteVideosFragment reloads its list in onResume, so favourites added or removed on another screen show up when the user comes back. The loader is still called getVideoCategory, which looks left over from a category screen. Its comment says every resume appends AppGlobal.getAllFavourite() to whatever the adapter already holds. That describes duplicated rows, which is not what the screen is meant to do. I'm keeping the single favouriteVideosAdapter.addAll call and renaming the function to getFavouriteVideos. I'm also rewriting the comment to say each resume replaces the list with the current favourites. The onResume call site has to follow the rename.

The new comment is only true if BaseAdapter.addAll clears existing items before adding. I still need to check that, rather than just trusting the comment. If addAll turns out to append, the fix belongs in the adapter or in a clear before the call. A test should open the screen, leave and come back several times, and check that each favourite appears exactly once. It should also check that a favourite removed elsewhere is gone after resume.